The test class covers the collection helpers and the text processor, but three behaviours have no tests at all. The first is how a future's listener node links or unlinks itself on perform. The second is whether the frame throttler drops frames that arrive too soon after the last one it let through. The third is how the audio focus helper changes player volume and playback when focus is ducked or lost. All three fail quietly when they regress: a lost frame, a wrong volume, or a broken chain. I want Robolectric tests that fix their current, correct behaviour in place.

Right now the existing test checks list iterators, the singleton and text interpolation. Nothing exercises FutureListenerNode.perform, FrameThrottler.dispatchFrame or AudioFocusHelper. These are small, stateful pieces, and a wrong comparison in any of them would probably go unnoticed until it shows up on a device. So I'm adding assertions that pin down what each one does today.

For the listener node I build a core whose next points at a node. The node holds a target, a value supplier and an expected value. When the supplier yields the expected object, perform should return null and leave core.next pointing at the target node. When the supplier yields a fresh object, perform should return EmptyMarker.MARKER and splice the stale node out, so core.next becomes the node's own next. I think this is the intended contract: a match advances the chain, a mismatch skips the node. The test should check identity with assertSame and not equality. I'm adding these checks to the existing method because they are pure object tests that need nothing from Android.

The throttler takes its timing from SurfaceTexture.getTimestamp, which is in nanoseconds. I'll subclass SurfaceTexture in an anonymous class so the timestamp comes from a mutable array. That lets me step it through 0, 10, 16, 20 and 40 ms without any real GL. Going by the inline comment, the default interval is 16 ms. So I expect frames at 0, 16 and 40 to go through, and frames at 10 and 20 to be dropped. The frame at exactly 16 ms is the edge case that matters. It pins the comparison as inclusive. It also shows that the interval is measured from the last dispatched frame, not the last one offered, which is why 16 goes through. Dispatch probably goes through the main looper, so I idle the shadow looper before counting.

For audio focus I wire a ComponentListener to a PlayerImpl with playWhenReady set to true. I build the helper with the Robolectric application context and a main-looper Handler, and I call its focusChangeListener directly rather than going through a real AudioManager request. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the applied volume should become 0.2. On AUDIOFOCUS_LOSS, playWhenReady should turn false, focusState should drop to 0, and the volume should go back to 1.0. Idling the looper after each callback covers the case where the helper posts its work to the handler.

All of this needs the new imports for shadowOf, SurfaceTexture, AudioManager, Handler, Looper and RuntimeEnvironment. No production code changes. If any assertion fails, that points at a real behaviour gap to look into, not something to loosen in the test.